The checks on the productivity-bonus row (premi di risultato) still use an old column layout. They read the limit code from column 1, the amounts from columns 2 and 3, and the taxation boxes from columns 6 and 7. The tax calculation for the same row uses a different layout, so the checks flag wrong fields and test a limit the calculation never applies. The checks should use the calculation's columns and amounts. The limit should apply to the amount actually taxed at the substitute rate: 3000 normally, or 4000 when a module declares employee involvement. This way, declarations that pass the checks are computed consistently.

Today `liquidaComponente` loops over all modules of the row. In each module it adds columns 2 and 3 into `somme`. It reads column 1 as an index into `LIMITI` (0, 3000, 4000) and keeps the largest limit found. A code outside that table raises 1300. Amounts with code 0 raise 1016. Having both box 6 and box 7 set to 1 raises 1300. After the loop, it raises 1027 on column 3 of the current module when `somme` exceeds the limit, but only if some limit was found.

The calculation side reads this row differently. It probably lives in the calculation class `DatiLavoroStraordinario`, which this row's check is meant to mirror. Column 1 is a code, column 2 says whether the 4000 limit applies, the amounts sit in columns 3 and 4, and the two taxation boxes are columns 8 and 9. So the check looks at the wrong fields. Its limit also compares ordinary plus substitute sums together, while the cap really concerns only the amount taxed at the substitute rate. The fix is to follow that layout, not to patch the old index table.

I could redo the sum of the substitute amounts locally. I prefer to ask the calculation object for it with `getImportoSostitutiva()`, given the document, the section, the row and `numMaxMod`. That way the check cannot drift from the computation again. The same approach is used for the pension-fund and buildings checks, which now delegate to their calculation classes. The limits also come from that class: `LIMITE` by default, and `LIMITE_COINVOLGIMENTO` once any module has 2 in column 2. I won't keep a private copy of 3000 and 4000.

Several behaviours change, and I accept them. The range check on column 1, which raised 1300, goes away, since the code is no longer an index. The 1016 check now asks whether column 1 exists at all when column 3 or 4 is positive, so any present code satisfies it. The old guard `limite > 0` disappears, so the cap applies even when no code is given. Amounts without a code now produce both 1016 and 1027 if they exceed 3000, and I think that is the right outcome. A 2 in column 2 of any single module raises the limit for the whole row. The 1027 message moves to column 4 of the current module and reports the substitute amount against the limit.

I still need to check that the calculation's constructor and `getImportoSostitutiva` do what the javadoc will claim. The class comment gets rewritten to describe the new columns. It keeps the note that the supplementary-return flag changes nothing.

The existing test in `SezioniQuadriTest` has to move to the new columns. The passing case should set code 1, column 2 to 2, 3500 in column 4 and box 8. That gives no errors, because 3500 stays within 4000. The failing case should give no code, 3500 in column 4, and both boxes 8 and 9. The expected errors, in this order, are 1016 on column 1, 1300 on column 9, and 1027 on column 4, since 3500 exceeds 3000. These expectations come after the bonus errors already listed.